In VerticalLayout, vertically centered content sits a little off-center whenever a gap between items is configured. The measured content height leaves out those gaps, while the items themselves are laid out with them. Centering should use the real stacked height so the content lands in the middle.

Today measureHeight walks the children of the ScrollPanel and sums each FormItem's getMinSize, and nothing else. Its comment says this on purpose: centering ignores the gaps. applyTo, though, places the items with the gap between them. So the height used for centering is short by the gaps, and the stack is pushed off the middle. The more children there are, or the larger the gap, the worse it gets. The fix is to add the gap after every child except the last, which matches how applyTo stacks them. I check hasMoreElements on the enumeration so no trailing gap is counted. Because gap is an instance field, measureHeight can no longer be static. Callers reach it from instance code, so that should be fine.

Edge cases: with zero or one child the result stays unchanged, and a gap of 0 also gives the old value. A test should set a non-zero gap with three or more children and check that the measured height equals the sum of the min sizes plus the gap times one less than the child count. It should also check that the first child's offset splits the leftover space evenly above and below. The comment needs to be rewritten to describe the new behaviour.